In the part animator screen, the behavior button's click handler names its local collections acts2 and actList2. The "2" suffix hints at another list that does not exist in that scope, so the code reads oddly. Rename them to plain names, with no change in behavior.

The handler builds a LinkedHashSet called acts2. It first adds every entry of defaultActivities, then every key from OBJEntityManager.GUI_BUFFER.getAnimations(). Each step sits in its own try that swallows any Throwable. The set is copied into an ArrayList called actList2, which goes to BehaviorConfigScreen along with this and modelPath. The comment above already says what the list holds: defaults first, then the global animation names, with no duplicates and in that order. The "2" suffixes say nothing about this. They probably read as leftovers from a copy of another block.

I'll rename them acts and actList. I need to check that nothing in the enclosing method is already called acts or actList. A lambda can't shadow an enclosing local in Java, so a clash would stop the build. The ordering, de-duplication and error swallowing all stay as they are. No test pins anything new. The existing behavior is still that the list passed to BehaviorConfigScreen keeps the defaults first, in insertion order, with no duplicates.